The home screen's pull-to-refresh content declares its display and guide state holders with an unclear internal type, U_2. It should take standard Compose MutableState instead, so these fields line up with what callers already think of them as and are readable alongside the rest of the Compose code.

PullToRefreshContent keeps displayState and guideState as final fields of type app.ui.runtime.U_2 and takes them in the same constructor positions. U_2 is an unclear name for what is plainly a mutable state holder, and other classes around it do the same. HomeScreenContent already documents its refreshing flag as a state and forwards displayState and guideState straight into this class, so the two have to move together. I'm replacing U_2 with androidx.compose.runtime.MutableState in the import, the field types and the constructor signature. I'm keeping the field and parameter names and the assignment order as they are.

I'm not wrapping or adapting U_2, because the sibling classes (HomeScreenContent, ShiftDetailsSheet, ScreenContent) make the same move to MutableState, State and CompositionLocalMap. A partial switch would leave mismatched types at every call site. Any remaining construction sites of PullToRefreshContent still need a look to confirm they pass MutableState. A test should build the home content with refreshing, display and guide states and check that their values reach the pull-to-refresh body unchanged.